The public and private functions in the alarm cursor provider take parameters with single-letter names like d, l, s and z. Someone reading deleteAlarm(d), getAlarm(l), getAlarmInstances(s) or updateAlarmInstance(d) cannot tell from the signature whether a value is an alarm id, an instance id or a selection string. That makes the code harder to review and easy to misuse from callers. The parameters should have names that say what they hold. Behaviour must not change: same signatures by type, same results, same logging and same store calls.

Right now every entry point in AlarmCursorProvider takes its argument under a throwaway name. deleteAlarm, updateAlarm, getAlarm and addAlarmRow take a Long called d or l that is really an alarm id. The log line in getAlarm even prints it as "alarmId=%d". deleteAlarmInstance, updateAlarmInstance, getAlarmInstance and addInstanceRow take a Long that is an instance id, and getAlarmInstance logs it as "instanceId=%d". getAlarmInstances, addInstancesMatching and matchesSelection take a String s, which is a SQL-like selection clause. boolToInt takes a Boolean z. The meaning is only recoverable from log strings and comments, and the two kinds of id have the same Long type, so it is easy to pass one where the other belongs.

The fix is purely a rename. I use alarmId, instanceId and selection, because those words already appear in the log messages and the comments, so the code and its diagnostics agree. For boolToInt I use value, since nothing more specific applies. I could also wrap the ids in distinct types to let the compiler catch mix-ups. That would change signatures that Java callers reach through @JvmStatic, and it goes well beyond what is asked, so I am not doing it.

Inside each body, every use of the old name has to follow. The lookups key the maps by alarmId.toString() or instanceId.toString(). The a.id and i.id assignments before updateAlarm and updateInstance use the new names. In matchesSelection the selection string is passed to both SelectionParser.findIndex and SelectionParser.split for the "alarm_id" "=" term and the "alarm_state" "<" term, and each of those calls needs the new name. One thing to watch: matchesSelection and addInstancesMatching use c for the instance, and matchesSelection uses i for an index. In updateAlarmInstance, i is the instance itself. I am leaving those locals alone so the change stays narrow, and no new name collides with them. The two column-index helpers also still take s: String. I am leaving those too, since they are column names and outside this cleanup.

Kotlin named arguments are the one place a parameter rename can break a caller. Java callers going through @JvmStatic do not care about parameter names. Any Kotlin caller that writes getAlarm(l = ...) or similar would fail to compile, so I still need to search the project for named-argument uses of these functions. addInstanceRow is public without @JvmStatic and deserves the same check. The hunks leave the types, return values and nullability untouched.

The edge-case behaviour must stay exactly as it is. A null selection keeps every instance. An empty selection matches everything. A non-numeric value after "=" still throws NumberFormatException outside the try. An unknown id still yields an empty cursor or a return of 0. updateAlarm still mutates the cached object before the store write. None of that depends on the parameter names.

No new test is strictly needed for a rename. The existing coverage for this provider should pass unchanged, and compilation is the main check. If I add anything, it should pin down that getAlarm and getAlarmInstance return a single row for a known id and an empty cursor for an unknown one. It should also check that getAlarmInstances with "alarm_id = n" filters correctly, and that null or empty selections return all instances.